The calculator screens show their short feedback toasts (favourite added, favourite removed, incomplete input, missing pull force and elongation) by passing a bare 0 as the duration argument. The meaning of that number is unclear to anyone reading the code, and lint tooling probably flags it as a wrong-constant use. We want every such toast to state its duration through the framework's named constant instead of a literal. Where a screen passes a bare 0 as a shared-preferences mode, it should name that mode too. What the user sees should not change.

In this activity, five Toast.makeText calls pass the literal 0 as the duration. Three are in the favourite toggle handler. One fires after a new favourite row is inserted through collection_fluid_commoncal_add. The other two fire after collection_fluid_commoncal_update, depending on whether mycursor.getInt(3) is 1 or not. The fourth is in the calculate handler when the inner diameter or torsion field is empty or fails illegalcharacters_str. A fifth fires when flag is 0, meaning no pull force or elongation pairs were entered. Each of these relies on 0 happening to equal the short duration. The code works, but the intent is hidden, and Toast's duration parameter is annotated so that a raw int gets flagged.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps today's behaviour, because LENGTH_SHORT is the value 0 already stands for. I considered wrapping these in a small helper that shows a short toast, since the same pattern repeats across many activities. That would mean a new utility and touching every call site's shape for no behavioural gain. A plain constant swap is easier to review and keeps each screen self-contained. The message strings, the contexts passed (the activity itself, or getApplicationContext in the input check) and the surrounding logic all stay as they are.

The same cleanup is needed in the sibling activities, such as fluid_common_stirred and fluid_common_salt_weighted. Those two also call getSharedPreferences("decimalplacesdata", 0). That 0 should become MODE_PRIVATE, which is again the same value, so stored decimal-place settings stay readable. Other screens not yet looked at probably carry the same literals and still need a pass. The favourite toggle and cursor handling are untouched, so the existing cursor close behaviour is unaffected.

There is little to test in terms of logic, since the resolved values are unchanged. A lint run should no longer report wrong-constant warnings for these calls. A quick instrumented or manual check should confirm that each path still shows a short toast with the same text. That means toggling a favourite on and off, submitting with an empty inner diameter, and calculating with no pull force or elongation. On the fluid screens, a saved decimal-place preference should still be picked up after the mode change.